Every request that the workout details screen sends has the salon ID "1589" typed directly into it. This covers loading workout logs, adding, editing and deleting a log, and toggling favourite and completed. Many other screens do the same, including the workout, meal plan, integration, Fitbit, Polar and upload screens. Pointing the app at a different salon means editing each call site by hand, and it is easy to miss one. We want all these requests to take the salon ID from a single shared source, so that it can be changed in one place while every request stays consistent.

In this activity, getWorkoutLogs, the add-log handler, onFavlick, onMarklick, onEditlick and onDeletelick each build a HashMap and set params["salon_id"] to the literal "1589". The other keys are client_id from preferenceHelper, work_id or id, plus fields that vary by request. The literal also appears in several fragments, where the map is named params, input, reqMap, hashParam, phoneParams or sendDataMap. The problem is duplication. Nothing ties these copies together, so changing the salon means a search-and-replace across the codebase.

These classes already call Globals.makePostFormDataServiceCall, so Globals is a natural home for the value. I plan to reference a constant, Globals.SALONID, at every call site. I considered building a helper that creates the base map with salon_id and client_id already filled in. I'm not doing that because the maps differ: some are HashMap<String, String>, PolarDetailsFragment uses java.util.HashMap<String?, Any?>, and UploadWorkoutFragment takes client_id from a clientId field, not from preferences. A plain constant keeps each call site's shape as it is and keeps the change small. I don't plan to move the salon ID into preferences either, because nothing suggests it varies at runtime.

I need to confirm that Globals.SALONID is declared and that it equals "1589", so the values sent to the server stay the same. It should be a String, so that it fits both map types. I also need to check whether any file needs an import for Globals, and search the rest of the project for remaining "1589" literals. The only behaviour to check is that each request still carries salon_id "1589". A test or request capture on one of these endpoints, for example the favourite toggle, should confirm the parameter value stays the same.